When one wheel's pressure returns to normal while other wheels are still in alarm, the shared tyre-pressure notification keeps listing the wheel that has recovered. It stays that way until another out-of-range reading arrives. The notification should show only the wheels still in alarm as soon as one clears.

In the normal-reading branch, MotorBroadcastVM calls setAlarmTips(tyre, 0). That call probably removes this tyre's message from alertMsgList. The branch then cancels notification 124, but only when the list is empty. If other wheels are still in alarm, nothing is reposted. The notification keeps the old text, including the recovered wheel, until some tyre reads out of range again and showNotification(getWarningMsg()) runs. I'll capture alertMsgList.size before setAlarmTips. Afterwards, if the list is non-empty and smaller than before, I'll repost under 124. Reposting only when the size actually shrinks avoids re-alerting on every routine in-range reading from a wheel that was never in alarm. The same branch exists in MotorViewTwoMode and MotorViewMode and needs the same change there.

For the test, the alarm test should put two wheels in alarm first. When one wheel reads normal, the notification should show only the other wheel's message. When both are normal, the notification should be gone.